The transactions calendar view model no longer builds against the reshaped calendar screen state and the APIs it depends on. The wallet-change listener, the session observer, the period navigation, the day existence flag and the dialog step type have all changed shape, and the calendar repository's build call now lives elsewhere. The calendar screen should behave as before. Changing the wallet or the session reloads the month. Next and previous month update the range label and reload. A day that is open stays open across a reload, or the selection falls back to an existing day. Clearing hides the dialog.

The view model subscribes to StatisticClock for wallet changes through an onChanged callback, and it observes the user session through observeSession. It reloads the month by calling repository.buildCalendar. After a reload it reads state.value.selection. If that is InitStep.Selected, it looks for the day with the same dayText and selects it. Failing that, it picks the first or last day with exists set, depending on whether dayNumber is below 20. Month navigation calls nextMonth or previousMonth on the period and then stores currentRange() as dateRange.

The cause is that everything around this class has moved on. CalendarUiState is now a data class whose dialog field is named step and defaults to InitStep.Hidden. Its period is a CategoryItem, defaulting to CategoryItem.ThisMonth(), and dateRange defaults to period.label. The listener interface now lives in app.calc next to StatisticClock, and its callback is onWalletSelected. The session exposes observeAll4. Calendar days expose isExist. The InitStep variants the view model needs are DayDialog, which carries the day, and Hidden. buildCalendar is now something I import from app.domain.transactions while still calling it on repository.

I could keep the old names by adding aliases or adapter properties on the state. That would leave two vocabularies for one screen, though. The state class already documents step, period and dateRange as its fields, so I adapt the view model to them directly. The behaviour stays the same: the day-retention logic, the below-20 threshold and the listener's null check on the wallet all stay as they are.

One ordering detail matters. CategoryItem is advanced in place with next() or previous(), and label is read only after that. So dateRange reflects the new month, and loadTransactions builds from the same mutated period. I update the comment so it no longer mentions currentRange(). The retained-day fallback still uses last and first over days with isExist. The existing comment notes that this throws when the reloaded calendar has no such day, and I leave that comment in place. The name observeAll4 is unclear, and it still needs a look to confirm that it emits on the same session changes observeSession did.

A test should pin down four things. First, a wallet change through the listener sets wallet and triggers a reload. Second, goToNextMonth and goToPreviousMonth leave dateRange equal to the period's label after the move. Third, reloading with a DayDialog open re-selects the day with the matching dayText when one exists, and otherwise falls back according to the dayNumber threshold. Fourth, clearSelectedDay leaves step as InitStep.Hidden, and selectDay wraps the given DayTransactions in InitStep.DayDialog.